The child-click listeners for our list adapters, including the photo delete handler, refer to the adapter base class by an unclear name, `e_2`. That makes the code hard to read and search. They should refer to it by a meaningful name, with click behaviour left exactly as it is.

Right now this listener imports `com.chad.library.adapter.base.e_2`. It implements the nested callback `e_2.b_2`, stores another `e_2.b_2` to forward to, and takes `e_2` as the adapter parameter of `a(adapter, view, i)`. Inside, it only acts when the clicked view's id is `R.id.img_del`, so other clickable children of the item are not treated as deletes. That filter and the forwarding must stay exactly as they are. This is a type rename only.

I'll switch every reference to `BaseQuickAdapter` but keep the nested `b_2` and the method `a` as they are. Renaming those too would pull in every caller that registers a listener, and I want the scope narrow. The rename has to land everywhere at once, or the build breaks. That covers the adapter class itself and every other implementer, such as `PicDeleteListener`, `PhoneBookItemClickListener`, `ProcessItemClickListener` and `CompleteItemRemoveListener`. Call sites that construct these listeners probably need a look as well. A clean compile is the main check. Beyond that, a test should confirm that tapping `img_del` still triggers the delete and that other child views do not.